The RecyclerView spacing decoration for grid and linear lists calls opaque members, `f(view)` on the RecyclerView and `N()` and `K()` on the layout managers, and its comments repeat those names. This makes it hard to read, and it may not match the real RecyclerView API the project builds against. The decoration should use the standard RecyclerView API for the child's adapter position, the grid span count and the linear orientation. Its comments should describe the column checks in those terms. Offsets must stay exactly as they are today.

Right now the decoration decides a grid item's column with `(parent.f(view) + 1) % layoutManager.N()`. A result of 1 counts as the first column and 0 as the last. For linear layouts it switches on `layoutManager.K()`, checking HORIZONTAL and another orientation branch and throwing "Invalid layout orientation" for anything else. `isFirstItem` checks `parent.f(view) == 0`. The comments are written in the same terms ("With N() of 3, f values 0, 3 and 6…"), and those are meaningless to a reader. From how they are used, `f` is the child's adapter position, `N()` is the span count and `K()` is the orientation. So the right fix is to call `getChildAdapterPosition`, `spanCount` and `orientation` directly. Wrapping the opaque calls in helpers would only hide them.

The arithmetic and branches stay exactly as they are. First column is still `% spanCount == 1` and last column still `== 0`. The else branch still throws. The offsets themselves are unchanged. I'll rewrite the comments to say "span count" and "adapter positions" so the examples (0, 3, 6 and 2, 5, 8 for a span of 3) read correctly. One edge case stays: `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. Then `(−1 + 1) % spanCount` is 0, so such a view is treated as last column. That is the same as it behaves today, and this refactor doesn't address it.

`DividerItemDecoration` uses the same `parent.f(...)` pattern in `getItemOffsets` and `shouldDrawDivider`, so it needs the same replacement. Other decorations or screens probably do too, and I need to check them. A test should pin down the column classification for a span count of 3, the horizontal and vertical linear offsets, and that only position 0 skips the leading offset.